Several tests in MainActivityTest press a button on the app-load timeout dialog with the same two steps: find the button in the dialog's view, click it, then idle the main looper. This is copied word for word in the troubleshoot, back-key and cancel tests, which makes them harder to read and easy to get wrong, for example by forgetting to idle the looper before asserting. The tests should say only which timeout-dialog button they press, and each should keep checking exactly what it checks today.

Right now three tests (troubleshootShowsNumberedStepsWhoseLinksAct, backKeyUpClosesTheStepsAndReopensTheTimeoutDialog and cancelClosesTheTimeoutDialog) each call dialog(activity, AppLoadTimeoutDialog.class).requireView().findViewById(...).performClick() and then ShadowLooper.idleMainLooper(). Only the button id changes: R.id.button_troubleshoot in two tests and R.id.button_cancel in one. The looper idle matters because the dialog dismissal and any new fragment transaction probably do not settle until the main looper runs. If a future test forgets that step, its assertions would run against stale fragment state.

I'll add a private static helper next to the existing timedOut() and idle(long) helpers. It takes the activity and the button id and does the lookup, the click and the looper idle in that order. I thought about making timedOut() take an optional button to click, but several tests need the dialog left open or do other things after timing out, so a separate helper that does one thing is clearer. I'll keep calling ShadowLooper.idleMainLooper() and not the class's own idle(millis). That one advances time, and changing the timing semantics could shift which delayed callbacks fire.

Behaviour must not change. Each test still gets the timed-out activity from timedOut(), clicks the same button, and makes the same assertions afterward: the timeout dialog is gone, the steps dialog appears, or the back key reopens the timeout dialog. The helper still uses requireView(), so if the timeout dialog is missing the test fails loudly at the same point as before. No production code needs to change. The existing tests passing unchanged is the check that the refactor holds.